In the audit edit screen, voice dictation writes each result segment straight into the focused box at the cursor. Yet every result is still parsed a second time for its "sn" field and stored in a per-session map that is concatenated into a buffer nothing appears to use, and the map is cleared each time the dictation dialog opens. This leftover bookkeeping is confusing and wasteful. Dictation should work exactly as it does now, with only the at-cursor insertion.

Today `printResult` calls `parseIatResult` to get the segment text. It then builds a `JSONObject` from the raw result string to read `sn`, catching `JSONException`. It puts the text into `mIatResults`, a `LinkedHashMap` keyed by sn, and appends every entry to a `StringBuffer`. Opening dictation (request code 6) clears that map first. After that, the method inserts `text` at the cursor. As far as I can tell, the buffer is never read, so all this work has no effect. I still need to confirm nothing later in `printResult` reads `resultBuffer`.

I could make the map the source of truth and rewrite the whole box from `resultBuffer`. But the insertion already places each segment at the cursor: "ab|c" plus "XY" gives "abXYc" with the cursor at 4. Rebuilding from the buffer would either repeat text that was already inserted or overwrite what the user typed around the cursor. So the simplest correct fix is to delete the field, the sn parsing, the buffer loop and the `mIatResults.clear()` in the request-code-6 branch. Without the sn parse, nothing in this file needs `JSONException`, so that import goes too. `JSONObject`, `JSONArray` and `JSONTokener` probably stay for `parseIatResult` and other code. The `HashMap`/`LinkedHashMap` imports need a look, since other code may still use them.

A test should check three things. A single segment is inserted once at the cursor with the cursor moved past it. Several segments in one session each appear exactly once, in arrival order. A second dictation session adds nothing left over from the first.